Several screen tests press buttons by calling a tap helper that lives in another test class, ClipActivityTest. Some also press in other ways, such as performClick, performItemClick, or sleeping first. Tests should not depend on one another's classes. Touches should go through one shared way that acts as the user does.

In this test, the in-app browser's header close button is pressed through net.Zenrorex.activity.clip.ClipActivityTest.tap. That makes this test depend on an unrelated test class. The same pattern appears across other screen tests, along with ad hoc variants. One finds a view by its text and then sleeps 750 ms before tapping. Another scrolls an ExpandableListView with setSelection, idles the looper, and calls performItemClick. A third calls performClick directly. Those variants behave differently, and none is owned by a shared support class. The test support class standin.JobRun already provides waitFor and is used beside StartApp, so I'm putting the touch there as JobRun.touch. The other tests move over together; helpers for finding a row or a view by text probably belong there too.

Here the only change is the import of standin.JobRun and the call on menu_close. The assertion that the page is finishing stays as it is, and it pins down that the touch still reaches the menu item's handler.